ContentRepositoryItem's content methods signal failure through IOException, and only on getContentByKey. Reading, timestamping or sizing an item's content is a repository operation that can fail in all three. Callers should get a RepositoryException from all of them, so repository errors surface consistently instead of being hidden or mislabeled as I/O.

Today ContentRepositoryItem declares getContentByKey as throwing IOException, while getContentLastModified and getContentLength declare nothing. An implementation that must load the property value from the repository therefore has nowhere honest to report a failure. I want all three to declare RepositoryException, and to drop the IOException import. The GSA implementation currently lives in GSAContentItem. It reads the content property's bytes and turns the last-modified property into milliseconds. I plan to move those methods into GSAItem with the new throws clauses. GSAItem also has to tolerate a missing content property, returning empty bytes.

Callers have to adapt. RepositoryVirtualFile.getInputStream still declares IOException, so it should wrap a RepositoryException in an IOException. lastModified and length cannot throw, so they should log through mFileSystem and return 0, which is what they already return for a directory. Tests should cover those fallbacks and check that the wrapped cause is preserved.